The check-in success screen doesn't behave properly. The kost name message needs to appear in the screen's success info text. Both the close button and the close icon should dismiss the screen, and right now tapping them does nothing. The screen should also start from its intent the same way other screens built on BaseActivity do. That way users can see the confirmation and leave the screen.

At the moment SuccessCheckInActivity hands BaseActivity an inflater called SuccessCheckInInflateFunction, imported from an unclear "unnamed" package. In render it calls viewModel.initData(intent), and the kostName observer in registerObserver writes the formatted kost name into binding.descriptionMsg. No click listeners are wired in render, so tapping the close controls has no effect. onClose exists but nothing I can see calls it. The screen should use the generated ActivitySuccessCheckInBinding::inflate, as MyKosInformationDetailActivity does with its own binding. It should also call processIntent, the entry point that EditProfileActivity and others use, and put the text into binding.successInfoTextview.

Order is the subtle part. registerObserver has to run before processIntent, or the first kostName and onShowInfo emissions could be missed. I'll keep that order and update the comment to match. Next I'll set click listeners on closeButton and closeImageView that both go to onClose, so there's one exit path. I still need to check that SuccessCheckInViewModel exposes processIntent with the same behaviour initData had, and that the layout defines successInfoTextview, closeButton and closeImageView. A test should show that the kost name from the intent appears in successInfoTextview, and that tapping either close control triggers onClose.